When the user leaves the ABS protocol-check screen and comes back to the same instance, the check stays stopped. It is cancelled in onPause and onStop and never starts again. Returning to the screen should run the protocol check again, as the other protocol-check screens should too.

Right now onPause, onStop and onDestroy all cancel checkTask, and onCreate is the only place that starts the check. So after the screen goes to the background and comes back, the activity shows a dead check. The comment in onDestroy says this outright. I want to add an onResume that starts a fresh check only when the old task was cancelled. An AsyncTask-style task can't be re-executed, so I create a new ProtocolCheckTask and then call startProtocolCheck. Gating on isCancelled keeps the first resume after onCreate from starting a second task, and it probably skips tasks that finished on their own. Because onPause cancels any task, including one that has already finished, that skip only holds if cancel leaves a finished task not cancelled. That still needs a check.

I will update the onDestroy comment to match the new behaviour. The same gap exists in SRSWifiProtocolCheckActivity, PCMWifiCheckProtocolActivity and ABSWifiCheckProtocolActivity, so I will mirror the fix there using each one's own start method. A test should pin down three things. Pausing and then resuming runs exactly one new check. The first resume does not double-start. A completed check does not restart.